The class being loaded is a rewarded interstitial ad, but it is still named and documented as a plain rewarded ad. The naming and comments in its load path, including the runnable that performs the load, should say rewarded interstitial, so readers don't confuse the two ad formats.

Today AdLoadTask's javadoc on `kind` says that 0 runs the rewarded-ad load. Any other value runs a second task that casts the fields to other types. The ad class whose static `load` feeds this work is being renamed from RewardedAd to RewardedInterstitialAd, and its class and method docs are being updated to say rewarded interstitial. Because of that, the comment on `kind` should say rewarded interstitial load too. Otherwise the file points readers to the wrong format. The renamed class's `load` signature is not changing, so there is probably nothing to adjust in how AdLoadTask is built. Other references to the old class name still need a search.

While I'm in the file, the default branch pulls `((nk2) first).a` into a local of type hk2 only to pass it straight to `((ok2) second).c`. I'll inline that expression and drop the now-unused hk2 import. The casts stay the same, but `(ok2) second` is now evaluated before `((nk2) first).a`, so behaviour should not change unless a cast or the field read fails. A test only needs to confirm that the non-zero kind still calls `c` with the same arguments.